The sync task class, which runs the local-sync screen's coroutine bodies by kind, also carries two unrelated library routines: collecting a flow into a producer scope, and refreshing a request state under a mutex. Those routines read library types that are not part of this build, so the class cannot compile. It also still reaches settings through a `preferenceManager` property on the sync view model and the playlist repository. The class should handle only the app's own sync work (saving the device mode, building a sync package, loading a playlist) so that the sync feature builds and runs as before.

Today `SyncTaskLambda.run` switches on `kind`. Kind 0 saves a `DeviceMode` on a `LocalSyncViewModel` and then calls the payload callback. Kind 3 asks a `UserPlaylistRepository` to build a sync package through `esitlemePaketiOlustur`, with a `RepositoryCallback(10, repository)` as the callback. Any other kind loads a playlist into an `M3uList`. Mixed in with these are kinds 1 and 2. Kind 1 collects a flow into a `FlowProducerScope`, switching context when the context is not empty. Kind 2 refreshes a `RequestStateImpl` under its mutex and resumes a waiting coroutine. Each of these has its own secondary constructor. They depend on `StateRegistry`, `StateTracker`, `FlowCollectLambda` and related library types that the build cannot resolve.

I'm moving kinds 1 and 2, together with their constructors, into a separate class with the same bodies, so the library code stays intact and apart. I'm not stubbing it out inside this class, because this class should deal only with app sync work. The view model and repository now expose `preferences` in place of `preferenceManager`, so kinds 0 and 3 use that name. For kind 3, a method reference to `repository::readPlaylistFiles` is clearer than the numbered `RepositoryCallback` wrapper. I still need to confirm that its signature matches what `esitlemePaketiOlustur` expects as a callback.

Once the two constructors are gone, nothing in this class builds kinds 1 or 2. If a caller still passes 1 or 2 through the primary constructor, it would fall into the `else` branch and fail casting `target` to the repository. So I need to check the callers. A test should pin down three things. Kind 0 stores the mode through `preferences`, runs the callback and returns Unit. Kind 3 forwards the path and `EsitlemeModu` and wires its callback to `readPlaylistFiles`. Any other kind calls `loadPlaylist` with the given arguments.